In HexUtils, the hex decoding routine holds its output in a local called `ba`, a name that says nothing about what it holds. The method should read clearly without any change in behavior, matching the descriptive local names used in the neighboring utility classes.

The decode method in HexUtils allocates a byte array half the length of the input string. It fills each slot from two hex characters: the first is shifted left by four and combined with the second. Then it returns the array. The array is called `ba`, which the reader has to decode. I'm renaming it to `bytes` wherever it appears: the allocation, the loop bound, the element store and the return. I'm choosing `bytes` over something like `result` because the method's job is producing bytes from hex, and the comment above already talks about bytes.

Nothing else moves. An odd-length input still drops the last character through integer division. A non-hex character still throws NumberFormatException from parseInt. The same kind of rename is going through Sha512Hasher, Curve25519Utils, UsbPermissionWaiter and UsbDeviceMonitor, so they stay consistent. A test should check that "0aff" still decodes to {0x0a, (byte) 0xff} and that bad input still throws.